While checkout is being created, any cart edit the user makes (changing a quantity, removing an item) is undone as soon as a checkout progress, success or failure update arrives. The cart snaps back to what it held when checkout started. Edits made during checkout should survive. Separately, when the cart is cleared after checkout completes, the shown price should go back to that of an empty cart.

In the checkout flow, `createCartCheckout.run(...)` is collected. Its `onProgress`, success and `onFail` handlers all call `_uiState.update`, but each builds its new state from `content`, the snapshot captured before the request started. They ignore the lambda's `it`. Any change to `cartItems` or other fields made in the meantime is therefore overwritten, and the old comment says so outright. The fix is to base each update on the current state: cast `it` to `CartUIState.Content` and fall back to `content` only if the state is no longer `Content`. Then only `isLoadingCheckout` and `checkoutUrl` are touched. This keeps the existing fallback behaviour when the state is something else. I'd rather not restart checkout on every edit. One open point: the checkout URL was built from the old items, and whether that matters probably needs a look elsewhere.

In the delayed clear after completion, `current.copy(cartItems = listOf(), ...)` empties the items but leaves `checkoutPrice` at the old total. I'll recompute it with `calculateTotalPrice(listOf())` so the price matches the empty list.

Tests should cover three things. First, editing the cart between emissions and checking that the edit survives the progress, success and failure updates. Second, checking that `checkoutUrl` and `isLoadingCheckout` still update as before. Third, checking that after completion `checkoutPrice` equals the empty-cart total.